The base activity class has several small helpers (setContentView, showNoNetView, the showToast overloads, isLogin) that store a value in a local variable only to use it once on the next line. The same pattern appears in the base fragment's toast helper and in the base activity's startup code. It is harmless but noisy, and makes these short methods harder to scan than they need to be. I want these helpers tidied so each reads as a single direct expression, with exactly the same behaviour for callers: same layouts chosen, same toasts shown, same login result.

In BaseNoTitleActivity, setContentView and showNoNetView each call NetworkUtil.isNetworkAvailable(activity), put the result in isNetworkAvailable, and then test its negation. Offline, both pick R.layout.net_not_available. The two toast helpers build a Toast with Toast.makeText and call show() on it through a temporary. isLogin reads UserInfo.getLoginState(activity) into loginState and returns it. No variable is read twice or changes the flow, so each can be inlined without changing what runs or in what order.

I am keeping this to inlining, not moving the network check into a shared helper or merging the toast overloads. A refactor that large would touch more call sites and risk changing behaviour, and the goal here is just readability. The comment in setContentView about checking the network once and not switching back when it returns still holds, because the check is still made once per call. Java evaluates the inlined call in the same place, so nothing about side effects or call order changes.

The same cleanup belongs in BaseFragment.showToast(String, int) and in BaseActivity's startup code. There, the WindowManager and MyApplication temporaries are used only once. Once the WindowManager local goes, its import is unused and should be dropped. Display is still used, so its import stays. No new tests are needed, but the existing checks should still pass: net_not_available shows when offline, the requested layout shows otherwise, isLogin mirrors UserInfo.getLoginState, and toasts still appear with the requested duration.